The user config object exposes many feature flags, but several A/B tests the server already sends under the "ab_tests" section have no accessor. That covers simplified navigation, the mega flirt reskin, greetings and likes, discovery v2 and v2.1, native ads in user views and notifications, gift optimization, boosted members in views, the video unlock view, carousel coins, the subscriber carousel, and the one-inbox, material-inbox and aggregated paywalls. Feature code needs to read each of these flags from the config, the same way it reads the existing chat wheel flag, so the app can gate these experiments per user.

UserConfig wraps a JSON object and offers typed getters for feature switches. Most of the getters I can see call getMissionEnabled with a mission id such as "m9708" or "m6816". At least one, the chat wheel getter, reads a boolean straight from the "ab_tests" sub-object with jsonObject.getJSONObject("ab_tests").getBoolean(...). The new experiments come through that ab_tests block under readable keys like "simplified_nav_enabled" and "paywall_aggregation_enabled", not as mission ids. So the natural pattern to copy is the chat wheel one, not getMissionEnabled.

I considered writing a small private helper that takes the key and does the ab_tests lookup, since I'm adding about fifteen near-identical methods. The existing chat wheel getter spells out the lookup inline, though, and I'd rather stay consistent with it than refactor it as part of this feature. Each getter is a one-liner, so repeating the lookup inline is easy to read, and a helper can come later.

Naming in this class is already mixed. Some getters use an is prefix, some use getIs, and some use only get. I'm keeping the names that the calling code in the other files expects, for example getIsDiscoveryV21Enabled, isDV2Enabled and getShowBoostedMembersInViewsEnabled, rather than making them uniform. Renaming now would ripple into every call site. getCarouselCoinsEnabled returns a boxed Boolean, probably because of how its caller treats it. getBoolean still never returns null, so the boxing only matters for how the caller sees the type. Each method goes next to the related existing getters: the inbox paywall ones beside isLightInboxPaywallEnabled, the carousel ones beside isExpandedCarouselEnabled, and gift optimization beside getIsFreeGiftsEnabled.

The main edge case is a missing key. getJSONObject and getBoolean throw when "ab_tests" or the named key is absent, just as the chat wheel getter does today. That means any of these getters will throw if the server omits a flag. I'm keeping the same behaviour as the existing ab_tests accessor rather than quietly defaulting to false, because a missing flag more likely points to a mismatch between client and server. Whether JSONBackedObject or the calling code catches that still needs a look. If it doesn't, callers should be checked, or the server contract should guarantee these keys are always present.

Beyond this class, the other files need to call these getters where each feature is gated: navigation, discovery screens, ad placement in user views and notifications, gifting, carousels, and the inbox paywall variants. Any fixture or mock JSON for UserConfig used in tests or debug builds should also gain these keys inside ab_tests, or the getters will throw.

A test should build a UserConfig from JSON whose ab_tests object sets each new key. It should check that each getter returns exactly the value given, both true and false, so a mistyped key string shows up as an exception or wrong value. It should also fix the behaviour when a key is missing, so any later switch to a default is a deliberate choice.